Callers of MultiSelectionActivity have trouble passing their data in and getting results back. Kotlin arrays are invariant, so an Array<Student>, an Array<Lecture> or an Array<out Selectable> cannot be handed to the start overloads. A selection kept as a set has to be converted by hand first. The result comes back as Array<out Selectable?>, which does not fit code that expects non-null Selectable items. The launcher should accept these shapes directly, and the result should be typed so callers can use it without casts.

At present both `start` overloads in the companion take `Array<Selectable?>?` for the selectables and the preselected items. Because Kotlin arrays are invariant, a caller holding an `Array<Student>` or an `Array<out Selectable>` cannot pass it, and probably ends up casting or copying. I'll widen every array parameter to `Array<out Selectable?>?`. That is safe here because the arrays are only read, and `putExtra` takes them as Parcelable arrays. I'll also rename `filters`/`selectedFilter` to `selectables`/`selected` on the main overload. `AddDiscussionViewModel` keeps its selections as `MutableSet<Selectable>`, so I'll add an overload that takes a `Collection<Selectable?>?` and forwards `toTypedArray()`, with null passed through. Making callers convert the set themselves at every call site is the alternative I want to avoid. The collection overload does not clash with the two-argument-plus-key overload, because its third parameter has a different type. Named calls still need a look, since the parameter names change.

`getSelectedFilterFromIntent` already maps each element with `it as Selectable`, so the list it builds holds non-null items. Returning `Array<Selectable>?` just states that. A null element would already throw in the cast. Other files change too. `AddDiscussionViewModel.setSelectedLectures`/`setSelectedStudents` take `Array<out Selectable>?`, so they accept the new result type. The role activity now reads its values through the view model's getter functions. A test should cover that a set passed in arrives as the selected extra, that null stays null, and that the result round-trips as non-null Selectables.